The shared settings in AppConfig have misleading names, and this confuses people who read or change the study screens. The field that every screen uses to pick the current book or season page is called musicIndex, but it has nothing to do with music. The flag that a screen sets before it starts another screen or finishes is called isBackgrounded, yet it marks an in-app screen change, not the app going to the background. These fields should be renamed to say what they do, in BlinkStudy and in every other screen, with no change in behaviour.

In BlinkStudy, AppConfig.musicIndex drives almost every branch. A value of 4 means the personal "myword" table. In that case loadPicture and playWordSound build resource names from saveId and saveKind, loadWordList and the playback Runnable query myword without the book flag, and saveId and saveKind are read from each cursor row. Any other value indexes SEASON_TITLES and SEASON_NAMES to get tableName and bookName. So the field is really the selected topic, or book page, and not a music selection. Anyone reading the code would reasonably think it chooses background music, especially since initState calls SoundManager.pauseBgm just before it.

The second name has the same problem. BlinkStudy sets AppConfig.isBackgrounded to true right before finish() in two places: when wordOrder is empty after the toast, and when playback reaches the end. The menus set it right after startActivity. In BlinkStudyPopUp, the comment says the flag is set when leaving for BlinkStudy and onResume clears it. That describes a deliberate screen change, probably so the base activity does not treat the transition as the user leaving the app. Calling it isBackgrounded says the opposite of what it means.

I'll rename the two fields in AppConfig to topicIndex and isChangingScreen and update every reference. Adding new fields next to the old ones, or adding accessors, would leave two names for one piece of state, and the static fields are read and written directly everywhere. A plain rename keeps the same semantics and the same storage. I'm not leaving seasonIndex alone either. In SeasonMenuActivity it actually selects phonics versus the puzzle game, so it should become seasonMenuMode while I'm at it.

The values and their meaning stay exactly the same. Index 4 is still the myword branch in BlinkStudy. The "Only mode 4 rewinds on stop" rule, which resets lessonIndex to 0, is unchanged. WordQuiz still subtracts 1 because it treats the index as 1-based. GameBasicSelMenuActivity still tests for 6. PuzzleGameStudy's createDataSource still handles 0 to 3 and leaves puzzleDataSource null otherwise. I need to keep those comparisons character-for-character. Comments that mention the old names need updating too, such as the ones in SeasonMenuActivity, GameWordSelMenuActivity, and the createDataSource javadoc. Otherwise they point at fields that no longer exist.

The rest of the work is making sure nothing still refers to the old names. That means every read and write across the menus, the popup, the quiz, the puzzle screen, and whatever base activity checks and clears the screen-change flag in onResume or onPause. The compiler will catch any leftover references, since the old fields will be gone. I also need to check for string-based lookups tied to the field names. Resource names like "tvGameWordTitle" + index are built from the value, not the field name, so they are unaffected. Saved preferences keyed by the old names, if any exist, would need a look.

For testing, I want to confirm behaviour is identical. Choosing book 4 in the popup with saved words should open BlinkStudy on the myword table. Running the list to the end should finish the screen without the app-left handling kicking in. Choosing a season in SeasonMenuActivity should still pick the right puzzle data source, and the word quiz should still read the expected table for a 1-based index. A unit test on AppConfig-driven table naming, for example topicIndex 4 giving "myword", would pin the mapping down.